The hashCode methods in InsertUpdateDriverBarDetailsResponse and its nested RetMessageItem copy each field into a throwaway local (list, str, num) before hashing it. This adds noise and hides the combining formula. I want them to read the fields directly, with exactly the same hash values, to match the sibling response classes.

Right now the outer hashCode copies data, message and status into locals named list, str and num. It then folds them with factor 31, and a null counts as 0. RetMessageItem.hashCode does the same with retMsg through str. The locals add nothing, since the method only reads each field once. They make the arithmetic harder to check against equals, which the comment says treats two null messages alike. The same cleanup is going into LossRecoveryResponse, PassengerLuggageResponse, GetRouteControlBranchV2Response and ExpenseInsertResponse, so this class should follow the same shape.

I'll keep the existing expressions and just put the field access inline. The order of data, message and status, the multiply by 31 and the null-to-0 rule all stay the same, so every hash value is unchanged. The equals methods need no change. A test should pin down that an instance with all fields null hashes to 0, and that a RetMessageItem with a null retMsg hashes to 0. Two equal instances with non-null fields should still hash alike.